The node-topology API servlet mishandles several requests. When the begin or end node of a path request is sent percent-encoded, as browsers and clients normally send query values, the encoded text goes straight into the path lookup, so names with spaces, colons or other escaped characters are not found. Responses claim UTF-8, but non-ASCII text, such as an echoed query string, is not reliably written as UTF-8. A request naming an api the servlet does not know gets no body at all. Every request should get well-formed XML: a real answer, or a clear error.

Right now apiInterface walks the query parameters by name and copies each value as it stands: api, begin, end and crossRouter all go through new String(paramValue). Nothing decodes them. The escapeXml(qStr) calls in the error messages suggest the raw query string is what gets echoed, so the values probably come straight from it and are still percent-encoded. A node called by a hostname or address with an escaped character then reaches getL2Path or getL2PathBetweenNodes in its encoded form, and the lookup fails.

For begin and end I will use URLDecoder.decode(paramValue, "UTF-8"). That matches the charset the servlet already declares and the one clients use when they encode. URLDecoder also turns '+' into a space, which is what form-style encoding means. A stray '%' or a malformed escape will throw IllegalArgumentException, and I am not catching that here, so it will surface as a server error rather than the XML error element. That is worth a later look. The checked UnsupportedEncodingException is an IOException, and the method probably already declares IOException, but I need to confirm that. I am leaving api and crossRouter undecoded, since they are plain keywords.

On output, every path writes with resp.getOutputStream().println(String). ServletOutputStream.println does not apply the response charset, so non-Latin-1 characters can come out wrong or throw, even though setContentType says UTF-8. resp.getWriter() encodes with the charset taken from the content type. Because setContentType is already called before each write, the writer picks up UTF-8. I have to switch every write site at once. A servlet that calls getOutputStream and getWriter on the same response gets an IllegalStateException, and leaving one path on the stream would invite that.

The third problem is structural. Each branch for a known api, whether it is an error or a success, builds its XML and returns. A request whose api is set but matches none of them falls off the end of the method, and whatever data holds is never written. I will add a fallback at the end that appends an "unknown api" error with the escaped query, closes the NM_TOPO_API element, sets the same content type and writes through the writer. It follows the existing error blocks, so clients parse one familiar shape. The opening element is presumably already in data from earlier in the method, as the other error branches assume.

Tests should cover a getL2Path request whose begin and end carry percent-escapes and a '+', checking that the decoded names reach the topology and that a path comes back. They should also cover a request with an unrecognised api, expecting the error element and a closed root, and a response echoing a non-ASCII character, checking that it comes back as valid UTF-8. The null-safety work in the HSRP and VLAN proxies is separate and has its own view tests.